The double-tap guard on buttons is hard-coded as a 500 ms literal in many separate click handlers across fragments and dialogs. This file has two of them, on the toolbar back arrow and on the pay button. Some copies use `500L` and some use `500`. The threshold should be defined once so every screen behaves the same and can be tuned in one place, with no change in behaviour today.

In this fragment the toolbar navigation listener and `buttonPay` each compare `SystemClock.elapsedRealtime() - mLastClickTime` against `500L`. If the gap is smaller, they return early. Otherwise they record the new time. The same check appears across the app in several fragments and many `CustomDialog` handlers, written sometimes as `500` and sometimes as `500L`. A developer changing the debounce window would have to find every copy. I'll reference a shared `AppConstant.DELAY_IN_CLICK` and import `com.talvera.utils.AppConstant` here. The value should probably stay at 500, and its type should work with the Long arithmetic in both the `500` and `500L` call sites.

A common helper or wrapper click listener is an option, but it would change every call site's structure and the early-return labels. Swapping the literal keeps the edit mechanical. The strict less-than comparison and the shared `mLastClickTime` between the back arrow and pay button stay as they are. The comments that still say "500 ms" need a look so they stay accurate. A test should check that a second tap just under the threshold is dropped and a tap at exactly the threshold is accepted.